Every new location request adds another listener to the same location client, so callbacks pile up and fire several times per fix. Also, when Baidu returns a server error, the caller only sees a toast, and neither success nor failure is ever reported, so it waits forever. Each request should produce exactly one callback, and server errors should reach the failure path.

Right now the method that starts location builds a fresh anonymous `BDAbstractLocationListener` and registers it on `locationClient` every time it runs. Nothing ever unregisters the old one. Because the client is reused, a second or third request leaves older listeners still attached, and each fix reaches all of them. The caller's callbacks then run repeatedly. I'll keep a reference to the listener in a field. Before building a new one, I unregister the previous listener if there is one, then register the replacement and start the client. I prefer this to registering a single listener once at construction, because each request's listener captures that request's callbacks.

In `onReceiveLocation`, a `TypeServerError` shows the toast and then returns early, so the caller is never notified. I'll drop the early return and let it fall through. The success branch already excludes `TypeServerError`, so the error probably ends up on the path that calls `faile`, as the updated comment says. I still need to confirm that path actually fires for this case. A test should check two things: two requests in a row produce one callback each, and a server error produces the toast plus exactly one `faile` call.